The value converters for view properties each use their own method names: toNumber/toInteger on the integer one, toDp/toPx on the density scaler. Nothing can call them uniformly. Every converter should offer the same four operations, so any property (text style, background, sizes) can be registered with any converter.

IntegerJsonConverter declares that it implements JsonConverter<Number, Integer>, but its methods are toNumber, toInteger, getNumberClass and getIntegerClass, all marked @Override. DensityScaler follows the same pattern with toDp, toPx, getSourceType and getTargetType. Because each converter names the operations after its own types, generic registration code such as ViewProperty.create cannot treat them as one contract. I am settling on a single interface with toJson, fromJson, getJavaClass and getModelClass, where J is the JSON form and V is the model value. Wrapping each converter in an adapter would also work, but it adds one layer per converter, and renaming is simpler.

Only the signatures change here. toJson still returns the value as it is, and the body of fromJson, including its walk over json.keys(), stays the same. Any caller of the old names still needs a look and an update. A test should check that the textStyle property converts a known style correctly in both directions, and that DensityScaler still rounds px to dp and dp to px.